On the add-homework screen, tapping sync a second time, after a first sync has finished, does not upload homework saved on the device since then. Separately, editing a homework that requires submission and allows late submission shows the late-submission box unticked. Both should reflect reality: every sync should upload what is pending, and the edit form should show the stored flags.

When editing, the code ticks checkAllowLateSubmission first and then checkIsSubmissionRequired. The listener on the submission box clears the late-submission box, so the flag loaded from the homework gets wiped. Setting the submission box first and the late-submission box after it is the smallest fix, and it leaves the listener's behaviour for user taps alone. I'll leave a short comment so nobody reorders these again.

For sync, the fragment calls workManager.value.enqueue(syncRequest). The same request object, and so the same id, is probably reused for every tap. Enqueueing a request whose id has already finished does not start a new run. Building a fresh request on each tap would also work, but anything that watches the WorkInfo by that id would probably lose track of it. Instead I'll enqueue it as unique work named "homework_sync" with ExistingWorkPolicy.KEEP. A finished run is then replaced and runs again under the same id, and a tap while a sync is still pending or running doesn't start a duplicate. Tests should check two things. First, two saves each followed by a sync leave zero unsynced rows, and the last topic reaches the server. Second, the edit screen shows both boxes ticked.